MAtpBlueprintMappingImpl no longer compiles against the current MDF runtime. The method that resolves an `MDFRamcProxy` appears to return a wider type than before, so every place that stores its result in an `MDFObjectImpl` local now fails. These places are the owner lookups and updates for the blueprint-mapping-set owner relation. Other model implementation classes have the same problem. The class needs to build again. Lazy owner resolution must behave exactly as it did: the resolved object replaces the proxy in `_mdfElementOwner`, so later reads skip resolution.

Each owner accessor in this class follows the same pattern. It reads `_mdfElementOwner` into a local `Object`. If that is an `MDFRamcProxy`, it calls `resolve(this, BLUEPRINT_MAPPING_SET_BLUEPRINT_MAP_OWNER_RELATION_INFO)`, puts the result in an `MDFObjectImpl` local, and writes it back to `_mdfElementOwner`. The pattern appears in these places:
- the owner getter and the internal getter
- both overloads of `setBlueprintMappingSetBlueprintMapOwner387984158` (proxy and `MIBlueprintMappingSet`)
- one more owner-handling method
- `internalUnrefByBlueprintMappingSetBlueprintMapOwner387984158`
- a parent-role branch further down
- the string-keyed `"blueprintMappingSet_blueprintMap_Owner"` case that returns `_mdfElementOwner`

All of them fail in the same way. The assignment to `MDFObjectImpl` is rejected because `resolve` probably no longer declares that return type.

The root cause is in the runtime, not in this class. The sibling class that resolves `_patternLength2108268207` into an `MDFObject` is being given an explicit cast for the same reason. That suggests `resolve` now returns something broader than `MDFObject`, quite possibly `Object`. I want the smallest change that keeps the intent of the code. So I will keep the `MDFObjectImpl` local and cast the result of `resolve` explicitly at each call site, with no other edits.

I considered two alternatives. The first is to drop the typed local and assign straight into `_mdfElementOwner`. That field is already an `Object`, and the newly generated getter in the hardware-element reference class does exactly this. It would work here, but it would rewrite every method for no real gain and lose the documented expectation that the owner is an MDF implementation object. The second is to add a typed overload or generic signature to `resolve` in the runtime. That reaches beyond this class and may collide with whatever reason the runtime had for widening the type, so I leave the runtime alone.

The cast brings a runtime check that the compiler used to provide. If `resolve` ever returned something other than an `MDFObjectImpl`, these paths would now throw `ClassCastException` instead of failing at compile time. As long as owner proxies only resolve to implementation objects, behaviour is unchanged. A `null` result passes through the cast and is stored exactly as before. The surrounding logic stays the same, including the `isCurrentParentRole` guards, the write-back to `_mdfElementOwner` and the early `null` return in the getter.

Other generated implementation classes contain the same resolve-and-assign pattern and need the same treatment. The pattern-length class is already one of them. There are probably more that I still need to sweep through. If these classes come from a template, the template also needs a look, so that regeneration does not bring the error back.

For verification, the first check is that the module compiles. Beyond that, a test should build a blueprint mapping whose owner is still an unresolved `MDFRamcProxy` and then do three things:
- read the owner through the getter and check that the result is the expected mapping set
- check that `_mdfElementOwner` now holds the resolved object rather than the proxy
- check that a second read returns the same instance

The same setup should cover the setter and unref paths, and the string-keyed lookup for `"blueprintMappingSet_blueprintMap_Owner"`, to confirm each resolves the proxy before acting on it.